The call's foreground service needs its notification manager from the app's root Koin scope, but the WebRTC module has no binding for it. Starting a call can therefore fail before the service goes foreground, leaving no ongoing-call notification. The module should supply that manager so the service can start. There should also be a test that checks the whole notification life cycle: the service goes foreground as a phone call with the in-room notification on the WebRTC channel. A screen share with the microphone on changes the text and adds the matching foreground types. Destroying the service removes the notification.

WebRtcService gets its notification helper, fm.here.webrtc.notification.NotificationManager, by injection from the root Koin scope. WebRtcModule binds many things: the loader, the system AudioManager, the peer connection config, the call session factory. It does not bind that helper. Creating the service as the app does, with Koin started from WebRtcModule, probably fails when the injected property is first resolved. That would be in onCreate or the first startCommand, so the call never reaches the foreground and the user sees no notification.

The fix is a single binding in WebRtcModule. It builds the helper from the system android.app.NotificationManager, fetched through the Context with checkNotNull, just as the AudioManager binding does, plus one more dependency resolved with get(), probably the context. It should be a single because it wraps a system service and the service only needs one. I considered giving WebRtcService its own module or scope, but the service already reads from the root scope. Binding it next to the other system-service wrappers keeps one place to look. I'll add a short comment that says who consumes it, because nothing else in the module refers to it.

The existing tests in WebRtcRulesTest build their own koinApplication and close it. That won't work here. The service resolves from the global context, so the test has to call startKoin with androidContext and WebRtcModule, and call stopKoin in a finally block. If a failed assertion left the global context running, other tests would break.

The test should pin down the observable contract. With Robolectric I'll build the service with an intent aimed at WebRtcService, then run create and startCommand. Through the shadow of the system NotificationManager I check four things. Exactly one notification is posted. Its channel id is NotificationChannels.WEBRTC.id. Its EXTRA_TEXT equals R.string.notification_title_inroom. The service's foregroundServiceType is FOREGROUND_SERVICE_TYPE_PHONE_CALL. Using single() on allNotifications also catches a duplicate notification posted during an update.

Next comes the change of state. The call's service manager talks to the service through its binder, so the test should go the same way: cast onBind's result to WebRtcServiceBinder and call updateServiceFlags(true, true, false). From the expected results, that means a screen share with the microphone on and the camera off. The text should switch to notification_title_screenshare. The type should become PHONE_CALL or MEDIA_PROJECTION or MICROPHONE, with no camera type because that flag is false. The edge case this covers is that the types are added to the phone-call base rather than replacing it. Finally, unbind and destroy must leave the notification count at zero, so no stale call notification outlives the service.

Nothing else in this file needs to change beyond the new imports: Notification, Intent, ServiceInfo, the Koin start/stop helpers, Robolectric's buildService and shadowOf, NotificationChannels, and the service classes. The Robolectric SDK level has to be high enough to report foregroundServiceType. That depends on the project's test configuration, which I still need to check.